When the app is started in the Robolectric harness, the screens that bind the cache service and the playback service never receive a binder, so they stall or behave as if those services were missing. The harness should let those bindings succeed the way Android would. Also, running without any taps, or with stray commas in the tap list, logs a bogus "no such view" tap entry.

Right now the harness registers one bound service with the shadow application, keyed by an intent and component. Nothing is registered for CacheService or for whatever class AbstractPlaybackService.DEFAULT_CLASS names. So when a screen calls bindService for those, it probably gets no binder and its connection never fires. I'll follow the same approach: for each of the two classes, build the real service with Robolectric.buildService(type).create(), call onBind with a plain Intent, and register that binder under a ComponentName for the app and that class. Registering the real service's binder instead of a stub keeps the screens talking to working code. Whether onBind ignores the intent contents still needs a look.

The tap loop has a separate problem. With the default empty start.tap, split(",") yields a single empty string, and an empty entry currently falls through to a null view. That logs "tap " with the "no such view" message. Skipping empty entries outright fixes both the default case and doubled commas. A check should confirm that both screens get connected, and that an empty tap property adds no tap entry to the log.